Several comments around the chat history loading flow refer to events by raw numbers such as "2014" and "2015". A reader has to look up what each number means before the comment makes sense, and a comment can quietly drift if a constant's value ever changes. The comments should name the events by their symbolic constants, so the event flow between the record loader and the chat controller is clear on first reading.

The code itself already works with named constants. ChatController switches on ShowEvent.B_LOAD_CHAT_HIS_OVER, and ChatRecordHelper posts ShowEvent.B_LOAD_CHAT_HIS_OVER and ShowEvent.B_CHAT_LIST_CHANGED. The comments alongside them, though, say "the 2014 handler", "a 2014 event" and "event 2015". These comments explain things that matter. oldCount is captured just before LoadRecordTask is queued. mChatAdapter stays null until the history-loaded event builds it. Each such event replaces the adapter and re-adds both listeners. The loader posts the event on every exit. Using numbers ties the reader to ShowEvent's values and hides the connection to the case label a few lines below.

I am only rewording comments and leaving behaviour alone. I could add the constant name next to the number instead, but that would keep a value that can go stale. Naming the constant alone is the simplest choice, and an IDE search will find it. Some lines need rewrapping to keep the comment width. I should search other files for any remaining bare event numbers in comments and fix those the same way. No test is needed, because nothing executable changes. A build that confirms it still compiles is enough.